Fragments still call Java-style getter methods on view models, such as getScanCode() and getCodeType(), and on the waiting view model's isWaiting(). Those members are being exposed as Kotlin properties, so every caller has to switch to property access or the build breaks.

In SvpStartFragment, onViewCreated observes the scan code and code type LiveData through viewModel.getScanCode() and viewModel.getCodeType(). The view models are probably being reworked so these values are read-only Kotlin properties. Once that happens, the getter-call form no longer resolves and this fragment stops compiling. The fix is to read viewModel.scanCode and viewModel.codeType directly. The observer bodies stay as they are: they store the value, update the labels, and keep btnCreateNewCode disabled after the first scan.

I am not adding compatibility getters, because that would leave two ways to reach the same LiveData. The same rename is needed in the other fragments that use isWaiting, items, pallet and similar getters. In one place a setter becomes a call to setChangedItemId, so it needs a matching edit. Behaviour should not change, so a successful compile is the main check. A simple UI test should still confirm that scanning a code updates txtCode and txtCodeType.